When a recovery goes wrong, it leaves junk in the repository. If a fragment download from another host breaks off partway, the partial file stays in the repository, and the next recovery treats it as a valid fragment. A failed download is also counted as a fragment obtained, so recovery carries on as if it had enough data. If the whole recovery fails, the fragments it had started writing stay behind too. Failed transfers should leave nothing behind and should not count, so that a later recovery only uses data that actually arrived in full.

Right now `downloadFragments` increments `count` for every remote part, whether or not `downloadSingleFragment` succeeded. It ignores that method's boolean result entirely. `copyStream` catches its own `IOException`, logs it and returns normally. So a reset connection looks to `downloadSingleFragment` like a finished copy, and it returns true. The half-written file stays where `RepositoryAdministrator.getOutputStream` put it. The outer recovery catches only log "Could not recover." and leave every output stream they opened, and its file, in place. Each of these lets a truncated fragment pass as real data.

I want the failure to reach the places that can act on it. `copyStream` should rethrow after logging. `downloadSingleFragment` then sets a `complete` flag only after the copy returns. If the flag is still unset in the finally block, it deletes the fragment through a new repository helper. `downloadFragments` counts a part only when it is local or the download reports success. I could instead check file sizes afterwards, but the code has no reliable expected length per fragment at that point. Tracking completion where the copy happens is simpler and exact.

`getOutputStream` now throws `FileNotFoundException` instead of returning null. That means `lout` can be null in the finally block, where today it would throw a `NullPointerException` on flush. I guard the flush and close. I delete only when `lout` was actually opened, so a fragment I never created is left alone. For a recovery that fails as a whole, a helper walks `parts` and `outs` side by side. It closes each non-null stream, ignores close errors, and deletes that part's file. This relies on the two sequences being in the same order, with `outs` no longer than `parts`, and I should confirm that where they are built. The byte-copy loop that trims output to the original size also needs its input closed in a finally block, so an exception there does not leak the stream.

The same problem exists on the receiving side. `FanInClient` copies uploads with a loop that swallows errors, so it should drop incomplete uploads the same way and close the socket on failure. Both sides need a single repository call to delete a fragment by name. The repository's text reader builds strings chunk by chunk, which can split a multi-byte character across two reads. That is worth fixing now too, by decoding once at the end.

The tests should pin down a few cases. Recovery must skip an unreachable host and a host that sends one byte and then resets the connection. It must not count either of them, and it must still rebuild the data from the checksum fragments and any host that answers properly. No partial fragment may remain afterwards. On the listener side, an upload whose connection is reset should leave no file, and an upload to a path that cannot be opened for writing should just get its connection closed.